The SdkActions interface exposes its login and payment entry points as `login2` and `pay2`. The trailing "2" is unclear and awkward for game code that calls every channel SDK the same way. Callers should be able to call plain `login` and `pay`, consistently across every adapter.

The SdkActions interface declares `login2(Context, ResultListener)` and `pay2(Context, PayInfo, ResultListener)`. BaiduSdkAdapter implements both with `@Override`, as do the UC, Downjoy, Baofeng, Qihoo360, Nd and Wdj adapters. The bodies are fine. Only the names are the problem: the suffix tells callers nothing and suggests an older variant exists when none does. I will rename both methods to `login` and `pay` and keep the signatures and bodies exactly as they are. I will not add `login`/`pay` wrappers that forward to the old names, because that leaves two names for one operation and every adapter would still carry the odd one.

Because every implementation uses `@Override`, any adapter I miss will fail to compile against the renamed interface, which catches gaps. Callers of `login2`/`pay2` elsewhere in the project still need a look and must be renamed. Comments that mention `login2` or `pay2`, such as those in Qihoo360Sdk, BaofengSdk and DownjoySdk, should be updated so they don't point at methods that no longer exist. Since behaviour does not change, a test only needs to confirm that calling `login` and `pay` on an adapter still reaches the same flow, for example that BaiduSdkAdapter.pay still lazily creates its `PayOrderTask`.